In the booking cancel and missed-booking sheets, picking a reason that has no actions can leave action buttons from a previously chosen reason visible and clickable. A reason without actions should always show an empty actions list, so users are not offered actions that do not apply.

In the cancel flow, the code builds an ActionsAdapter and sets it on actionsList only when selectedCancelReason.getActions() returns a non-empty list. Otherwise it does nothing, relying on the comment's assumption that the sheet is freshly inflated. If this block runs against a list that already holds an adapter, which probably happens when the user changes reason or the view is reused, the old actions stay on screen. The missed flow has the same fault in another form. It always calls setAdapter(actionsAdapter), but when there are no actions, actionsAdapter keeps the previous reason's adapter and that stale adapter is attached again.

The fix is to clear things explicitly. In the cancel flow I call setAdapter(null) in the else branch. In the missed flow I null out actionsAdapter before the existing setAdapter call. I keep each flow's structure rather than unifying them. I also correct the cancel-flow comment so it no longer rests on the fresh-inflation assumption. ItemClickSupport is still attached after this point, and with no adapter there are no items to click, so nothing changes there. A test should select a reason with actions, then one with none, in both sheets, and check that the list has no adapter and no items.